The commission wallet screen does not compile. It uses two unrelated presenter classes that share the simple name `AccountPresenter`, one from `account4` and one from `accountrecord`, and Kotlin rejects the clash. The screen should build again and keep both features: the commission and QR-code flow and the transaction-record list.

`CommissionActivity` imports `account4.AccountPresenter` and `accountrecord.AccountPresenter` side by side. Kotlin reports that as a conflicting import, and `createPresenter()` cannot say which `AccountPresenter` it builds. The activity extends `BaseMVPActivity` with `account4.AccountPresenterInterface` as its presenter type. It also implements both `account4.AccountView`, written out in full, and a bare `AccountView`, which is probably the `accountrecord` view. So the MVP presenter it creates is the `account4` one, built with `AccountModelImpl()`.

I could write every `account4` reference fully qualified. Instead I'll give the `account4` imports local aliases: `CommissionPresenter`, `AccountPresenterApi` and `CommissionView`. The commission flow is this screen's own concern, so those names read naturally. It also leaves the bare `AccountPresenter` and `AccountView` names for the record side, so any existing `accountrecord` usage elsewhere in the file probably keeps working untouched. I still need to check that the rest of the file has no leftover unqualified references that were meant for `account4`. Aliases are file-local, so no other file needs to change. The main check is that the module compiles and that `createPresenter()` still returns the `account4` presenter wired to this view.